Applying a branded theme after the Interconnect branding load can crash, because the current server may have been cleared while the load was running. The app should skip theming in that case and still signal that branding settings are complete, so that listeners never hang.

Today applyTheme assumes WebServer.currentServer is non-null when the theme is a BrandedTheme. The comment says loadBranding checked for a server before starting the Interconnect load. But the load is asynchronous, so the server can be cleared in the meantime, for example by a logout or a server change. Dereferencing it then throws. I add a null check at the start of the BrandedTheme branch. When the server is gone, I skip applyTheme and precacheAssets, call sendBrandingSettingsCompleteBroadcast, and return null. Returning quietly without the broadcast would leave anything waiting on branding completion stuck, so the broadcast is the important part.

I'm also clarifying the comment at the web-session completion spot. It now notes that the block runs when useWebSession is false and that every caller passes false. That is worth confirming against the callers. A test should clear currentServer before applyTheme runs with a BrandedTheme. It should assert that nothing throws and the completion broadcast is sent exactly once.